Once every download has ended, the download service is unbound and let go, so the tasks it held are no longer at hand. If a user pauses the only running download and then taps the game again, it does not resume on that tap. The next call has to bind the service again first. The service should stay bound so that one tap resumes a paused download from where it stopped. The running notification should still go away when nothing is downloading and come back when a task starts, and the service should still stop itself when idle.

Right now OkDownload registers an all-tasks-ended listener that unbinds the service. It removes the listener, nulls the service and calls unbindService. In DownloadTask, the start path reads OkDownload's service and simply returns when it is null. The comment there says the service binds again and restores its own task from the store. So a task object the UI still holds after the unbind probably cannot start on the tap itself. The tap only gets the service bound again, and the user has to tap once more. The current test in this file confirms the let-go behaviour: it expects one unbound connection, a null from request(9, url) and a fresh bound connection.

The other obvious route is to keep unbinding but make start queue itself until the rebind finishes. That keeps a window in which the UI's task and the store can disagree. It also throws away the service's in-memory tasks every time the last one ends. Keeping the service bound is simpler. The all-ended listener becomes a call to stopForeground(true), which takes the notification down, and ForegroundService gains a way to put the foreground notification up again. onCreate calls it, and DownloadTask.start calls it once it knows there is a service. With that, XExecutor and the unbind method leave OkDownload, and its class comment has to describe the new lifecycle. The ForegroundService doc should say it is in the foreground while its tasks run, not while it lives.

For the test I rewrite the first case so it drives the real user path through OneKeyDownloadHelper.clickDownload. It logs a user in and sets is5GCanDownload, since the helper probably needs both before it starts anything. To pause mid-transfer the test has to catch the download at a known point. So each response in the local HTTP server writes up to 50,000 bytes, flushes, and waits on a Semaphore gate before writing the rest. The wait uses tryAcquire with a 10-second limit so a forgotten release cannot hang the suite. tearDown releases the gate generously, so handler threads left waiting by a failed test get freed.

The test should pin down the sequence. The first tap downloads until exactly 50,000 bytes are in and the notification is up. A second tap pauses the task and the stored status becomes PAUSE. After the gate opens, the service stops itself and no notification remains. Then a third single tap brings the notification back with status LOADING. After the last release the task finishes and the notification is gone again. The file must match the bytes, and the ranges must be exactly a plain request followed by one starting at the paused size. That shows the resume used the stored offset, and that the third tap was enough. The saved record should end as FINISH with full sizes.

One edge case is that the paused size may not be exactly 50,000. The server writes the tail of the first response once the gate opens, so I read the paused size from the store instead of assuming it. Another is that isStoppedBySelf must hold while the service is still the one OkDownload holds. The test uses svc.getTask(7) at the end for that reason.

The existing pausedRecordResumesWithRange test now meets a stalling server too, so it needs one gate release after starting, or it sits until the timeout. The game-centre test in OneKeyDownloadHelperTest should also wait for the service to stop itself. It then checks that a redrawn row still reads 安装 after all downloads end, since the service's tasks now stay available to the list.